After a configuration change such as rotation, or after the process is restored, the park-record chooser screen ends up with a second selection fragment stacked on the one the system already restored. The screen should show just one fragment whether it is freshly opened or recreated from saved state. Other single-fragment screens show the same duplication.

Right now ChooseParkRecordActivity.initData sets the layout and then always adds a new ChooseParkRecordFragment into R.id.ui_container. When the activity is recreated, the FragmentManager has already brought back the old fragment from saved state, so each recreation adds one more on top. That means overlapping views and probably more than one presenter doing the same work. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer this over replacing the fragment each time, since replacing would throw away the restored fragment's state.

The same pattern shows up in SearchActivity, ScanQRCodeActivity, ChooseBerthActivity, LockDetailActivity, SettingActivity and the other single-container activities, so they all get the same guard. In some of them the fragment is a field built in initViews, for example SearchParkingActivity. After restore, that field is probably a new instance that never gets attached, so any code that uses the field directly still needs a look. A test should recreate the activity and check that ui_container holds exactly one fragment.